Several screens cannot get their dependencies from the hand-written app component. Opening the sign-in screen, the dashboard home, account settings, "learn more", contact us, the e-statement terms, the Triangle action screen, offers and offer details, the GalmeTix web view, or the main activity fails, because the component has no injector registered for them. The bank screens' injectors also need a bank account repository, a bank session manager, a payment service and the account settings' encrypted file store, and the component does not offer these. All of these screens should open with their fields filled, the same way the already-wired screens do.

Today TriangleAppComponent keeps a map from Android class to injector factory, wrapped in factory(Provider { ... }). It covers the landing, shortcuts, terms-and-conditions, scan-card, flyers and store-locator screens, among others. SignInFragment, TriangleDashBoardHomeFragment, AccountLearnMoreFragment, AccountSettingsFragment, TermsConditionEStatementFragment, ContactUsFragment, TriangleActionFragment, OffersFragment, OfferDetailFragment, GalmeTixFragment and TriangleMainActivity have no entry. When one of them asks for injection, the dispatcher probably finds no factory and fails. The injectors for these classes already exist elsewhere in the project, so the missing piece is mostly the registration.

The other missing piece is the fields those injectors read from the component. They look things up by fixed names: fileSystemProvider for the encrypted file store, surveyProvider for the bank account repository, cardRepositoryProvider for the bank session manager, paymentProvider for the payment service. The names do not describe what the fields hold, which is unclear, but they have to match what the injectors read. So I keep them and put a short doc comment on each saying what it really is. The file store is a CryptoManagerProvider over applicationContextProvider, the same construction BankDashboardHomeInjector does locally.

I build the repository inline, the way BankAccountRepository_Factory would. That means a ThreatMetrixProfiler over the API client from imageLoaderProvider and the TMX profiling components, then an ItemSanitizer and a SignInApi over that same client, then the account repository, the config and the feature flags. I wrap it in scoped so every consumer shares one repository. The TmxSessionManager is scoped too and takes surveyProvider.get(), so it sits on that same repository rather than a second copy. I could route both through one shared profiler, but each factory constructs its own, so I mirror that: two profilers, one repository. The payment service goes through PaymentServiceFactory with a ClientHolderFactory over imageLoaderProvider and the repository provider, also scoped.

Some edge cases. The repository's sessionManager, the Adobe Edge forwarder, needs FragmentTitleMap, and that does not compile yet. It is not set in this construction, and I note that in the comment so it gets looked at once FragmentTitleMap builds. The cast of TmxProfilingComponentsFactory(...).get() to TmxProfilingComponents should hold, but it is worth confirming the factory's return type. TriangleAppTermsConditionsFragment already maps to GalmeTixFragmentInjectorFactory, and GalmeTixFragment now gets the same factory, which seems right since both are the same web view. AccountLearnMoreFragment, AccountSettingsFragment and ContactUsFragment take ready-made providers (AccountLearnMoreInjectorFactoryProvider, ComponentObjectProvider2, QuaternaryModelProvider) rather than a lambda, so I pass those straight to factory.

Other files move with this. The injectors have to compile against the component's field types. BankDashboardHomeInjector now reads applicationContextProvider, locationRepository and storeRepository directly, with storeRepository held as a plain Provider. TriangleActionFragmentMembersInjector reads interceptorProvider, clockProvider, accountRepositoryProvider, retrofitFactory and configProvider. Each of those needs to be a public field here of a compatible type, and I still need to check that for every new injector.

A test should build the app component and check three things. First, that every newly listed class resolves to an injector and that injecting a fresh instance leaves its injected fields non-null. Second, that surveyProvider returns the same instance on repeated get calls. Third, that the session manager from cardRepositoryProvider holds that same repository. A Robolectric test over a real view model built from the app's providers, like the card-transactions one, would show whether the component works end to end.